Layout code in TopBarView, and in many other views across the app, sets LayoutParams widths and heights to the raw values -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The goal is to make those assignments read as what they mean, so readers do not need the comment or the magic numbers. Layout behaviour must stay exactly the same.

In TopBarView's button setup there are two branches. The wrap-content branch sets a minimum width, then height -1 and width -2 with 10 dp side margins. The other branch clears the minimum width, sets height -1, width 48 dp and zero margins. The only thing wrong is readability: the numbers need a comment, and comment and code can drift apart. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so behaviour is unchanged. The comment stays but no longer decodes the numbers. It still describes the height, width, minimum width and margins.

TopBarView extends RelativeLayout, and RelativeLayout.LayoutParams inherits these constants. I could write RelativeLayout.LayoutParams.MATCH_PARENT, but I'll use the ViewGroup form to match the other files in this sweep. That form needs ViewGroup to be imported, which I still need to check in this file, since some sibling files needed the import added. There is no behaviour to test beyond the build compiling. At most a layout check could pin down MATCH_PARENT height in both branches, WRAP_CONTENT width in the first, and 48 dp width in the second.